The banking screen fails to compile because several shared UI components and the screen context have renamed parameters and properties. The drop target, the pill tab bar, the dropdown and the pending import file no longer match what this screen passes to them. The calls need updating so the banking screen builds and drag-and-drop, tab switching and the account picker work as before.

The banking body wraps its content in a file drop target. That target gets a hover callback and a files-dropped callback. On a drop it stores the first file as the pending import and then opens the import wizard. The tab row passes the current tab as `active`. The account picker in the subtitle calls `RdDropdown` with `value`, `onValueChange` and `labelOf`. The shared component APIs have probably moved to other names: `onHoverChange`, `selected`, `onSelect` and `label`. The context now seems to expose `pendingImportFile` as a property rather than a setter method. I'll check the component signatures to confirm this.

I'm only updating names at the call sites, not adding adapters or overloads. That keeps the components with one naming style. The label lambda gets an explicit `String?` parameter type, so inference still works with the null "Alle Konten" option. The order must not change: the pending file is set first, and only then does `openImport` run, so the wizard opens with the file already there. The accounts tab file is being reorganised at the same time, and I need to make sure it compiles against the same APIs. A test should check that a drop sets the pending file before the wizard opens, and that picking null in the dropdown selects all accounts.